Voice playback misbehaves when something goes wrong. A failed player setup leaves the native player allocated. A failed start can crash while logging. After a playback error, the finished callback can fire twice. Failures should clean up, log fully and report completion once.

When the setup code throws, it only clears _initialized and prints the stack trace. The half-built _player stays referenced and is never released. I release it and null it in that catch so nothing later touches a broken instance. In the play path, the catch logs ex.getMessage(). That can be null, and Android's Log rejects a null message. Passing a fixed message plus the throwable avoids that and keeps the trace. The recorder utility gets the same treatment at the same time.

onError already calls _listener.onFinished. It then returns false, which tells MediaPlayer to also invoke onCompletion. That probably notifies the listener a second time. Returning true marks the error as handled. A test should force a playback error and check that onFinished fires exactly once with the right tag. It should also check that a failed init leaves _player null.